When mldb is killed because it ran past its timeout, the error the user sees does not reliably say so. It can come out as the ordinary failure, which reads like a lost device. The error should always name the timeout so people know what actually happened.

Today the timeout job waits until cnt reaches 100 while the process is still alive. It logs, calls proc.destroyForcibly(), and only then sets killedInTimeoutHandler. The thread running mldb wakes up as soon as the process dies, catches the IOException or InterruptedException, and checks that flag to choose between "mldb stopped due to timeout of …" and the other failure path. Nothing guarantees the flag is set by then. The write comes after the kill. The field is also a plain boolean written from the job's thread, so the reading thread may not see the new value.

I'll set the flag before calling destroyForcibly() and make the field volatile. That way any exception caused by the kill sees true. One thread writes and another reads a single boolean, so volatile covers it; a lock or an AtomicBoolean would add nothing here.

If the process happens to exit on its own right after the flag is set, no exception is thrown and the flag is never read, which is harmless. The comment in the catch block must now say "before its forced kill".

A test would run a command that outlives its timeout and assert that the failure message names the timeout. It would need to do this repeatedly, since the race depends on timing.